Wizard pages built from XML descriptions can have more controls than fit in the wizard dialog. Today the page content is laid straight into the dialog, so when there are many controls the lower ones are cut off or the dialog grows awkwardly, and users cannot reach every field. Each page should stay within the page area and let users scroll to reach all of its controls, both vertically and horizontally.

Right now createControl in AbstractWizardPage calls createControls directly on the wizard's parent composite and hands the returned composite to setControl. If createControls throws KeyParsingException, it logs the error and falls back to an empty Composite on the same parent. Nothing limits the page's size, so a long list of generated controls simply overflows. I want to put a ScrolledComposite with vertical and horizontal scroll bars between the parent and the page content. createControls, and the fallback composite in the error path, then build inside it. I make the scrolled area the page's control and set the content as its child. I turn on horizontal and vertical expansion and set the minimum size to the content's computed default size. That way a small page fills the area, and the bars appear only when the content is larger than the page. The help context can stay on the inner top composite.

The creatingPage save and restore in the finally block stays as it is. The minimum size is computed once after creation, so any content that later grows would probably need the minimum size updated. I should check that.

In CheckControl and EditControl, a plain GridLayout adds margins that, nested inside the scroller, give extra padding. I'll switch them to GridLayoutFactory.fillDefaults().

A test should check that an oversized page shows scroll bars and a small one does not. It should also check that the parse-error fallback still gives a valid empty page.